The pay SDK's preference store still refers to PaySdk.getContext() and a local gson() helper. Both are out of step with the rest of the codebase, which now exposes PaySdk's context as a property and shares one Gson instance from the common package. The store should open its preferences through the context property and serialize custom maps with the shared Gson, so that it compiles against the current API.

PreferenceStore opens a lazily created "pay_sdk" SharedPreferences by calling PaySdk.getContext(). In saveCustom it serializes a custom map to JSON with a gson() call and writes it under "k_custom_$key", or removes that entry when the map is null. Elsewhere, PaySdk now sets and uses context directly as a property, and PaySdk imports the shared GSON from com.tools.app.common. The store is therefore the odd one out, and its calls probably no longer resolve.

I'll switch the lazy initializer to PaySdk.context and import com.tools.app.common.GSON for toJson. A local Gson would also work, but it would duplicate configuration and could drift from what readers of these entries expect. Behaviour should stay the same: the preferences file name, the key prefix, the mode and the null-removal branch are all unchanged. I still need to check that the removed gson() helper has no other callers in the pay package. A small test should save a map, read back "k_custom_$key" as JSON, and confirm that saving null clears the entry.